After the system re-creates the record screen, for example following a configuration change or process death, the fragment loses the category it belongs to and its line colour. It then queries and stamps records with no category name. The fragment should keep both values across re-creation, so the screen still shows and saves records for the right category.

RecordFragment gets classifyName and connectLineColor only through its two-argument constructor and stores them in fields, one of them final. Nothing saves them. When the framework re-instantiates a fragment, it probably goes through a no-argument constructor and restores only the arguments Bundle. The constructor-set fields are therefore lost. On top of that, a fragment with no public no-arg constructor can fail to re-instantiate at all. initView then passes classifyName to recordDao.findByClassifyName, and inserted records are stamped with it, so a null name would show and save the wrong data.

I'll add a public empty constructor. The two-argument constructor stays so the existing callers keep compiling, but it now writes both values into a Bundle via setArguments instead of into the fields. A static newInstance factory would be the more conventional route, but keeping the constructor avoids touching every call site. classifyName can no longer be final. Both values get read back from requireArguments() at the top of initView, before the DAO query. If initView runs before anything else uses those fields, this is enough, but other methods that read connectLineColor or classifyName still need a check that they run after initView. A test should recreate the fragment through the no-arg path with saved arguments and check that the query and inserts use the original classifyName and colour.